MenuButton's positioning methods carry an unexplained "2" suffix (setX2, setY2, setPosition2), which reads like a leftover duplicate and makes callers wonder whether a plain version exists. They should have the ordinary names so button layout code in every screen reads naturally.

MenuButton exposes setPosition2, setX2 and setY2. Each one moves the default sprite and, when it isn't null, the focus sprite to the same coordinate, then records posX or posY. That keeps the sprites together, so switching currentSprite never makes the button jump. The suffix adds no meaning, and it is unclear why it is there. I'll rename the methods to setPosition, setX and setY and leave their bodies as they are. I'm renaming rather than adding aliases, so there is one obvious entry point and no second name to drift apart from the first.

The class is final. There is no override risk. I still need to check that no other member already uses these signatures. Every caller has to move in the same change: this game-over screen, ResultScreen, RoundClearScreen, both save screens and both pause screens, plus any others I find by searching. The coordinates stay exactly as they are. A compile is the main check. A test that setX moves both sprites together would pin the behaviour down.